When the friends list is fetched, an old copy of a friend can stay in the in-memory friend list next to the new one. This happens when two entries with the same FriendId sit side by side. The list should end up holding exactly one, up-to-date entry per friend, so the UI never shows duplicates or stale data.

For each friend received, the loop over GlobalData.getInstance().friendlist removes any entry whose FriendId matches and then appends the new one. The trouble is that after remove(j), the next element slides into index j, but j still increments, so that element is never checked. With two adjacent duplicates, one survives. Decrementing j on removal, as in remove(j--), makes the loop look at index j again and keeps the change to one spot. Iterating backwards or using an Iterator would also work. The post-decrement keeps the existing forward loop and its comment nearly intact, so I'll update the comment to match.

Edge cases include removals at index 0, where j goes to -1 and then back to 0, and a list made only of duplicates. A test should seed the list with several adjacent entries sharing a FriendId, run the update, and assert that exactly one entry with that id remains and that it is the new data.